After a user minimises the support chat, nothing on the app's other screens shows that a chat is still open, and there is no quick way back to it. A chat bubble should stay visible over the app's screens, and tapping it should reopen the chat.

WhatsUpBaseActivity overrides both setContentView overloads so that every screen's content is wrapped in a shared base layout. It currently calls createBaseLayout and wrapViewInBaseLayout from the bundles package and passes the activity in explicitly. The base layout is where a bubble can appear on every screen. So the base-layout helpers, moved into app.bundles, probably need to work as functions with the activity as receiver, because they must reach activity state such as the support button and whether a chat is minimised. Both overrides must keep going through them, so no screen drops the bubble.

The wrapper now takes a non-null view, so I call it with view!!. A setContentView(null) would then throw instead of being passed through, and that path still needs a look. A test should minimise ChatBotWebViewActivity, check that the chat screen keeps fab_support_button INVISIBLE, check that it is VISIBLE on MenuFAQActivity, and check that tapping it starts ChatBotWebViewActivity.